Several members of Screen have names that do not match their behaviour. setPlayerInfo only centres the camera on a map cell. showList only targets the nearest candidate. slotStyle is really a minimum count passed to the item-grid drawing. Callers get misled, so these names need to say what the members actually do.

Today setPlayerInfo(cellX, cellY, view) calls follow on the centre of the given cell and resets lastScrollX to -1. It does not store any player information. showList(candidates) picks the candidate nearest to the player and makes it Player.playerState.targetNpc. If the list is empty, nothing changes. Nothing is ever listed or shown. slotStyle holds 10 and sits next to minCount = 100. The character panel passes it to drawItemGrid as a count limit for the soul grids, not as a style. I am renaming these to centreOnCell, targetNearest and soulMinCount. The bodies and the initial value stay exactly as they are.

This is purely a rename, so every caller has to move in step. That means the NetMessage map-entry paths calling setPlayerInfo, ActionHandler's target selection calling showList, and the two drawItemGrid calls in CharacterPanelRenderer. Related misnamed fields elsewhere are being renamed at the same time. A compile of the whole project is the real check. Beyond that, behaviour should be identical: camera position after entering a map, the chosen target, and the grid limits all stay unchanged.